The location permission listener for the brand branches screen stops compiling. It still sets a dismiss-notification flag on the permission bottom sheet that the sheet no longer has. Both accept and decline must still stop the sheet's own dismissal from reloading branches a second time.

LocationPermissionListener runs when the user taps a button on PermissionRequestBottomSheet. On accept it calls checkLocationSettings, and on decline it loads the first page of branches with no coordinates. Before calling dismiss() it writes sheet.shouldNotifyDismiss = false. That way the sheet's own dismiss path does not also report a dismissal and load branches again. The sheet's Kotlin property for this is now `outside`, and its doc comment says the buttons clear it so that onDetach reports onDismiss only for dismissals the buttons did not cause. The sheet also marks it @JvmField. That lets this Java class assign the field directly, the same way it already reads fragment.dialog, which is also a @JvmField.

The fix is to assign `outside = false` in both onAccept and onDecline, still before dismiss(). The order is what matters. If the flag is cleared after dismiss(), the dismiss callback can run first and start a duplicate loadBranches. A test should tap each button and check that branches load exactly once. It should also check that dismissing from outside the sheet still sends onDismiss.